The billing helper carries more state and repetition than it needs. The service connection is stored as a field even though it is only needed while setup binds the service. The "Billing service unavailable on device." result (code 3) is also built by hand in two places. I want this tidied so the connection's scope is obvious and the two failure paths cannot drift apart. Behaviour must stay the same.

Right now startSetup assigns a new ServiceConnection to the serviceConnection field, passes it to context.bindService, and fills in the service field inside onServiceConnected. The connection object itself is never read again after the bind, so keeping it as a field makes it look like it matters to later calls. I'll make it a local variable in startSetup and drop the field. Before that I need to check the rest of the class, and any callers, for other reads of serviceConnection. An unbind or dispose path would be the likely one. If such a use turns up, the field has to stay, or that path needs a rethink. The service field stays as it is, because the background work and the purchase calls use it.

The "unavailable" IabResult is built in two places. One is the default result inside the background runnable. The other is the failure branch taken when bindService returns false. I'll move it into one private static factory next to background(), so both paths share the same code and message. I prefer a factory over a shared constant instance because it keeps a fresh object per call, as the code does now. A test should check that a failed bind still reports code 3 with the same message. It should also check that when the service is null after connecting, the listener gets that same result.